The register screen no longer builds against the reworked shared base classes. The other screens and view models have already moved to the new fragment and activity base API, the property-style application instance and the function-based request helper. This screen still uses the old layout-id override, calls the app instance as a method, and starts its account check and registration through the removed task-object launcher. It needs to follow the same conventions, with the account check, registration with error handling, loading guard and saved-country handling all behaving as before, so that the module compiles.

Right now RegisterFragment overrides getLayoutId and reads the saved country through App.instance(). It starts work on LoginViewModel2 through the imported launch extension, passing objects: CheckAccountSuspend(account) when a nine-character account is entered, and RegisterFlow(this, accountStr, passwordStr) paired with LoginErrorFlow(this) when the user taps register. The base fragment now uses getLayoutResId, which it passes to DataBindingUtil.inflate. App exposes instance as a property, as MineViewModel and FeedbackActivity already use it. The login package offers plain suspend functions, checkAccount, registerFlow and loginErrorFlow, in place of the task classes. So every one of those references breaks.

I'll follow the pattern the other screens use and not add an adapter that rebuilds the old object-style launch. Inside the existing viewModel.run blocks I call asyncRequest with a block lambda. For registration I also pass an error lambda that forwards the thrown error together with the view model to loginErrorFlow(it, this). Since both lambdas sit inside run, `this` still means the view model, as it did when it went to the old constructors. I need to confirm that asyncRequest is reachable from this scope and that its error parameter comes second. The launch import goes away, and the imports switch to the lowercase functions.

The behaviour around these calls must not move. isLoading is still set to true before the request starts, so the guard keeps rejecting extra taps. Whether loginErrorFlow or the success path clears it again still needs a look. The check still fires only at length 9 with a non-empty account. The savedCountry == 0 read, with its -1 default, is unchanged apart from the instance access. A test should cover this: a second tap is ignored while loading, a failed registration reaches the error handler, and a nine-character account triggers exactly one check.